The presenters disagree about where shared pieces live and what they are called. The utility helpers come from different packages: some use com.selsavex.common, others com.selsavex.util, others com.selsavex.utils. ApiResponse is imported from three different packages. The request-code accessor goes by getRequestType, getIntentKey or getAction depending on the presenter. The result is confusing and fragile. ConsultPresenter should be brought in line with the consolidated conventions the other presenters are moving to, so the code compiles against one set of shared classes and reads the same everywhere.

ConsultPresenter imports EventBusHelper, ResourceUtils and ToastUtils from com.selsavex.common and ApiResponse from the api.response package. In onRequestSuccess it branches on response.getRequestType() for codes 44 and 46. For 44 it casts the data to RongCloudChatModel and sends it as a Rong message. For 46 it shows the offer-saved toast and then posts a DismissEvent. submitDefault asks RequestIntents.forRongCloudChat() for its intent.

The other presenters are being moved to the same targets. The utilities come from com.selsavex.utils, ApiResponse comes from com.selsavex.zxpt.user.api.request, and the request-code accessor is getRequestCode(). The per-request factory methods on RequestIntents become buildIntentNN, named after the numeric code. DesignerAskPresenter already uses buildIntent44 for the same code-44 chat request, so submitDefault should call buildIntent44() and not keep its own descriptive name. I could keep aliases like forRongCloudChat in RequestIntents for compatibility. I'd rather not: several names for one request is exactly the inconsistency this cleanup removes.

The behaviour must not change. The 44 and 46 branches, the cast, the toast-before-dismiss ordering and the parameterless submit all stay as they are. Only names and packages move. Any other files that still reference the old packages, the old accessors or the old RequestIntents names need the same update, or the build breaks. A check that nothing refers to com.selsavex.common or com.selsavex.util anymore is worthwhile. For tests, I'd pin down two things. A response with request code 44 should still trigger sendRongMessage with the cast model. Code 46 should still show the toast and post exactly one DismissEvent. submitDefault should also dispatch the intent built by buildIntent44().